The camera controller has several lifecycle and error-handling gaps. After the controller is destroyed, it still receives skincare product messages, and the debug frame-rate sampling subscription keeps running. A skincare message for an unknown product crashes it. A failed makeup-state query leaves its caller waiting forever. If starting the preview fails, the camera is silently dropped and the user sees nothing. A camera that is reopened is never reported to code waiting for the preferred resolution. Each of these should be fixed so that failures surface, waiters finish, and nothing outlives the controller.

Today the anonymous fpsListener builds its own sampled subscription on fpsUpdater in a private field, and nothing ever disposes it. The subscription therefore lives as long as the subject and keeps its reference to postFps and the controller. I want the outer class to own that Disposable so destroy can dispose it. An instance initializer inside the anonymous class can assign an outer field, so the subscription code stays where it is and only where the handle is stored changes. The outer field is declared before fpsListener and has no initializer of its own, so nothing resets it after the anonymous class assigns it. It is always non-null by the time destroy runs, even when debug display is off, because the subscription is created unconditionally. destroy also removes the look and sku listeners but not skinCareMessageListener for ProductMessage. I add that removal next to the others.

In the skincare listener, getProduct can return null. The code then dereferences product.brandId and crashes. I keep the bindSkinCareProduct call before the check, so the panel state reflects the missing product. Then I log a warning through VideoConsultationLog and return before touching BeautyEffectRegistry. Whether bindSkinCareProduct itself copes with null probably still needs a look.

loadLiveMakeupState only completes the SettableFuture in onStateReady. onFailed is empty, so anything waiting on the future hangs indefinitely. Setting an IllegalStateException in onFailed lets callers handle failure through their normal failure path. I update the method's doc comment to match.

The startPreview catch block currently releases the camera and nulls the field. The user then sees a frozen or blank preview with no explanation, and the failure is not even logged. I would rather log the exception and let the controller's own teardown run through onCaptureFinished instead of hand-releasing the camera here. That keeps cleanup in one place. Then I show the no-camera error. This path runs on the camera thread, so the error display must be posted to the UI thread through activity.runOnUiThread. I still need to confirm that onCaptureFinished releases the camera and is fine to call from this thread.

The subtlest issue is fpsSubject. After the first successful open it emits the camera and then calls onComplete. A completed PublishSubject emits nothing more: later onNext calls are dropped, and a later subscriber gets only completion. getPreferredResolution, when the camera is not yet open, waits with Single.fromObservable(fpsSubject). After a reopen that call either errors for lack of an element or sees nothing useful. So I stop completing the subject and let it emit every opened camera. But Single.fromObservable waits for the source to complete, so on a subject that never completes it would hang forever. The waiter must switch to firstOrError, which takes the next emitted camera and disposes. That pairing is essential: dropping onComplete without changing the consumer would turn an error into a hang.

Tests should pin down the following. After destroy, the sampling disposable is disposed and skincare messages no longer reach the listener. A skincare message with an unknown product id logs and does not throw. A failed makeup-state load makes the future fail with an exception. A second camera open after a first one still resolves a pending getPreferredResolution with the new camera. A startPreview exception leads to onCaptureFinished and the no-camera error on the UI thread.